The view states currently accept a null message for showDialogError, store it in the command, and replay it to views as null. Dialog errors should always carry a message. The nullable type hides missing messages and makes every view deal with a case that should never happen.

Right now every generated-style view state, including AboutLoyaltyView$$State, overrides showDialogError(message: String?). It wraps the value in a ShowDialogErrorCommand holding a nullable message, and a null is queued and replayed unchanged under AddToEndSingleStrategy. The comments in several states say this outright. The cause is probably the shared base view signature (the comments mention BaseMvpView), which still needs a look. Because these states implement the full view interface, each one declares its own override and command.

I'm making the parameter non-null rather than substituting a default string inside each state. Defaulting would scatter fallback text across dozens of classes and still hide the real null at the source. The base view declaration, each state's override, and each command's field all have to change together, or the overrides won't compile. I'll drop the comments about null replay. Callers that pass a nullable value, such as a throwable's message, will surface as compile errors and need handling at the call site. A test should check that the same message passed in while no view is attached is what a later-attached view receives.